Two Robolectric test classes, the messaging tests and the home-screen tests, each set WorkManager up by hand, the way the app's start-up initializer would in the app's process. They repeat the same three lines and the same imports. The setup should live in one shared test helper, so both tests stay in step and any future test needing WorkManager can reuse it.

Today MessagingTest.setUp and HomeTest.nextLearnerSeesNoneOfTheLastOnesData both do the same thing by hand. They set the shadow process name to the package name, build a WorkManager Configuration whose default process name is that package, and install a fresh WorkManagerImpl as the delegate with a WorkManagerTaskExecutor. Robolectric runs no content providers, so WorkManager's start-up initializer never runs, and the contact sync behind the Messages tab needs WorkManager. The copies can drift apart, and each file carries the Configuration, WorkManagerTaskExecutor and ShadowApplication imports only for this.

I'll put a top-level function next to signIn and the other shared helpers in the com.evsaria.home test package. It takes the Context as a parameter instead of reaching for an application context itself, because one caller passes context() and the other a context property. Both tests then call it with one line. Their now-unused imports go, but I keep the WorkManagerImpl import in each file because they probably still use it elsewhere, likely in teardown, and that needs a check. The behaviour must stay exactly the same: same process name, same Configuration, same delegate. Setting the process name before creating the WorkManagerImpl matters, so WorkManager sees it is running in the default process. The existing tests passing unchanged is the check that nothing moved.